Screen and density helpers are scattered across several packages under different names, such as DisplayUtils in com.tencent.util.display and ScreenUtils in com.tencent.base.util. Callers should all use the single shared DisplayUtil in com.tencent.util, so there is one source for screen metrics and the duplicate helpers can go away.

FloatingHeaderMultiPageBaseFragment.measureHeight gets its width from DisplayUtils.getScreenWidth(getActivity()) in com.tencent.util.display. It builds an EXACTLY spec from that width and an UNSPECIFIED height spec, measures the view, and returns its natural height. Other screens reach the same number through com.tencent.base.util.ScreenUtils, and convert dp to pixels through com.tencent.display.util.DisplayUtils. That is why the project is moving everything onto com.tencent.util.DisplayUtil. Here the job is just to point the import and the one call site at DisplayUtil.getScreenWidth. The measuring logic stays the same.

I am not adding a shim or keeping the old class around. That would keep the duplication alive. I still need to check that DisplayUtil.getScreenWidth takes an Activity or Context and returns the same pixel width as before, or the header height could shift. getActivity() can be null if this runs after detach, so I should look at how DisplayUtil handles a null context. A test should check that measureHeight still returns the header's natural height at the full screen width.